The suspend lambdas in the app, ClearCacheOnceEffect among them, are tied to non-standard coroutine types, and their create method takes the continuation first and the scope second. This breaks the standard override contract. They should build against the Kotlin coroutine runtime's standard types and argument order, so they override correctly and interoperate.

ClearCacheOnceEffect extends SuspendLambda and is declared as implementing a SuspendFunction2. Today it imports LaunchScope, Continuation and SuspendLambda from packages named coroutines, continuation and lambda. Its create method takes the continuation first and the object second. invoke casts obj2 to Continuation and obj to LaunchScope, calls create with them in that order, then calls invokeSuspend with Unit.INSTANCE. The standard SuspendLambda base class declares create(Object, Continuation), value first. With the arguments swapped, the @Override fails to match as soon as the real kotlin.coroutines.jvm.internal.SuspendLambda is the parent. So I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I flip create's parameters and pass the scope first from invoke.

The scope argument is still ignored when the new instance is built from repository, initialized and continuation. The sibling lambdas need the same treatment: ClearCacheAndResetEffect, TrimJob, DocumentFolderLoader, BucketEntryLoader, MediaStoreBucketLoader, SmbListingLoader and ResetPendingSuspend. Each has placeholder imports of its own and the same swapped create signature, and they probably all have to switch together for the build to compile. A test should start the effect in a real CoroutineScope. It should confirm that create receives the scope and continuation in the right slots and that invokeSuspend runs.